The library's singletons expose their instances inconsistently. Some offer an `instance` property and others a `getInstance()` method, so callers must remember which is which. Outside the module, every manager should be reached through a public `getInstance()`. Inside the module, Kotlin code should use idiomatic property access.

Right now `YsDbManager`'s companion exposes a public `val instance` backed by `Helper.instance`. `YsAidlControl` only offers `getInstance()`, and `YsLog` and `YsManagerCompose` follow the `YsDbManager` pattern. I'll make `getInstance()` the public entry point on each companion and narrow `instance` to `internal`, so in-module Kotlin keeps the short property form. `YsAidlControl` gets an internal `instance` alias for the same symmetry. Internal members get mangled JVM getter names, so the internal property and `fun getInstance()` probably won't clash on the JVM, but I'll confirm the build. I'm not dropping either accessor, because that would force churn in one audience or the other.

In the same spirit, `getDbFirstData()` becomes a `dbFirstData` property. Java still sees `getDbFirstData()`, but Kotlin callers using the call form must switch. `payConfigListFlow` is only an internal alias, so the public `getPayConfigListFlow()` stays. Any out-of-module code using `.instance` has to move to `getInstance()`, and I still need to search for those uses. A test should check that `getInstance()` and `instance` return the same object, and that `dbFirstData` matches the repository's value.